Keyword search results crash when a live product (state 1) belongs to a site whose cached info has no Android homeshopping URL entry. Such a product should show no play button, like one with an empty URL, and the list should keep rendering. The same null-URL crash affects other live-product screens.

In KeywordResultAdapter, a state 1 product reads the site's Android URL by casting the value from CacheUtils.getSiteInfo(...).get(Defines.OUT_HOMESHOPPING_ANDROID_URL) to String. It then calls url.length(). When the key is absent, the cast gives null and length() throws a NullPointerException, which takes down the bind. I want a missing URL to count the same as an empty one, so the play button stays hidden. TextUtils.isEmpty does exactly that and fits better than an explicit null check plus length. The comment also needs updating, because it currently documents the throw. If getSiteInfo itself returns null, the call still fails, and that needs a separate look.

The same pattern appears in ProgramProductsAdapter, in both rows of SearchAdapter, and in ProductLiveDetailFragment's streaming check, where a null URL should now skip playback. I'll change those the same way. A test should bind a state 1 product whose site info lacks the key and confirm the button stays hidden. It should also check that a non-empty URL still shows the button.